When a CheckinObj passes through a Parcel, for example between activities or across a configuration change, its departure date-time value is lost and comes back empty. Every other field survives the round trip. The departure date-time should survive too, so screens that use it keep getting the right value.

Right now writeToParcel writes the departure date, then goes straight to the departure time. A comment there says DEP_DATETIME is not written. The CREATOR reads the fields back in the same order and also has no slot for it. So after unparceling, the date-time field is whatever the default is, probably empty. The fix is to write getDepDateTime() right after getDepDate() and read it back at the same spot in the CREATOR. Parcel fields are read by position, so the write and the read must sit at exactly the same index, or every field after them shifts. I'm placing it next to DEP_DATE because that's where it belongs by meaning.

One odd detail: the setter is named setDepTimeDate, not setDepDateTime. I still need to confirm it really sets the same field that getDepDateTime returns. A null value should be fine, since writeString and readString both handle null.

A test should build an object with every field set, including the date-time and the fields after it. It should parcel and unparcel the object and check that the date-time matches. It should also check that the departure time, departure city and arrival date are unchanged, which proves nothing has shifted.